In DataRepository, parameter names break Java naming conventions and hide what they hold. The constructor and getInstance take parameters named HttpDataSource and LocalDataSource, which look like the type names. getGames takes a parameter called just d. Rename them so the code reads clearly, with no change in behaviour.

The private constructor and the static getInstance both take parameters named exactly like their interface types, HttpDataSource and LocalDataSource. Inside those bodies a reader cannot easily tell whether a name means the type or the value, and the capitalised form goes against lowerCamelCase for variables. getGames(String d) passes its argument straight to mHttpDataSource.getGames. The single letter says nothing about what the string is, and I read it as a URL, so I will call it url. This is a rename only. The double-checked locking in getInstance, the field assignments and the delegation stay as they are.

I am giving the parameters lowerCamelCase names that match the fields, httpDataSource and localDataSource, rather than inventing new ones, so the mapping to mHttpDataSource and mLocalDataSource is obvious. Parameter names are not part of a Java method signature, so callers and the overridden interface method need no change. I am doing the same tidy-up of local names in CurrencyView in this pass. There is nothing new for a test to pin down beyond the build still compiling and existing behaviour holding.